The shared DataAdapter base class now takes a view-holder type parameter and has a renamed bind hook. The EMR record adapter has to follow that contract so it compiles again and still shows each patient's complaint and five document entries.

Today EmrRecordAdapter extends DataAdapter<BookEmrPatient>. It overrides createItemViewHolder, which delegates to its own createHolder to inflate inspection_item into an EmrRecordHolder. It overrides onBindItemViewHolder, which casts to EmrRecordHolder and calls bindHolder. With the reworked base, the single-argument form and the old hook name no longer line up, so I have to add the holder type and override the new bind method. I pass BaseViewHolder rather than EmrRecordHolder. That keeps createItemViewHolder returning BaseViewHolder and keeps the cast in the bind path, matching how PatHomeAdapter, CheckDetailAdapter and PatListAdapter are being moved. Narrowing to the concrete holder would drop the cast, but it would make this adapter the odd one out.

I also rename the protected helper createHolder to createEmrRecordHolder, probably so it can't collide with a same-named method in the base. Any subclass still overriding createHolder would silently stop being called, so I need to look for overrides elsewhere in the project. A test should check that rows still inflate and bind the complaint and all five entries.